Tests that create members through the shared addMember helper get members unlike those the program's member screens make. The last-pay dates, guarantee values and guarantee types stay empty, so screens that read them misbehave: the debt listing, for one, stops at a member with a null pay date. Each test then patches the row itself. addMember should produce a member matching the program's, so every test shares one starting state.

Today addMember inserts the member with its code, name, empty surname and 'NO' receive flags, then sets a fixed list of money, step and limit columns to '0'. It never touches datepaylast, dateextrapaylast, dateemergencypaylast, vguarantee1–3, vtoguarantee1–3 or typeguarantee1–6, so those probably stay null. DebtTest works around this with its own member() helper that fills them in. Its listing test also rewrites null pay dates to '0', because that list stops at a member whose pay date is null. I would rather fold all of this into addMember than keep a second helper that other test classes would have to find and copy.

The dates and guarantee values join the existing '0' loop. The six guarantee types take the first guarantee type of EditProgramReciveCo_op's combo boxes, spelt exactly as the combo spells it. That spelling differs from the one DebtTest's helper wrote, and a mismatch probably keeps the combo from selecting it. DebtTest's callers then use addMember directly, and its null-date fixups go away. The export test should still list member 541 with those fixups gone, which pins down that the shared helper leaves no null pay dates.